The Kotlin parameter names on the API request methods don't match the field names the server receives and that the request signature is computed over. For example, the code uses userToken and verificationCode where the server expects usertoken and verifycode. Call sites therefore read differently from the map they sign, which makes mismatches easy to miss. I want the parameter names to match the wire field names. The message-notification settings model's get and set push calls should then use those names.

MessageNotifyModel builds a map of the signed fields (udid, timestamp, usertoken and, for setPush, the push switches). It then calls getPushSet and setPush with named arguments such as userToken, verificationCode, pushAccept and pushDriftBottle. The API methods are being renamed to lowercase wire names, so these named arguments stop resolving and have to follow. That means usertoken, verifycode, pushaccept, pushfollow, pushlike, pushdiscuss and pushtalk. The drift-bottle switch becomes bottle, probably to match its field name on the request. The same rename is needed in the other models that call the renamed API methods, such as FindSuccessModel and MainModel. Other call sites still need a check for anything I miss.

I'm keeping named arguments rather than switching to positional ones. The existing comment relies on named arguments so that order doesn't have to follow the map, and positional calls would quietly break if the interface order changes. The values themselves don't change. udid still comes from getNotEmptyString(map["udid"]) and timestamp from the same local value, so the signature is still computed over exactly what is sent. A test should check that verifycode is the MD5 of the sorted parameters plus code and timestamp. It should also check that addParamsOver adds usertoken and a matching verifycode.